The listener attached to the focus button is a FocusListener, yet the field holding it is named mFlashListener. Anyone reading MainActivity would assume it controls the flash. The field should be named for what it does, and the button's behaviour should not change.

Right now the field mFlashListener holds a new FocusListener. Its Javadoc says the focus button only triggers a new autofocus pass, and in setup btn_focus gets this listener through setOnClickListener. So the only thing wrong is the name. It suggests flash control, which misleads anyone searching for flash handling or wiring up a real flash button later. I'm renaming the field to mFocusListener so it matches the comment, the FocusListener class and the btn_focus button it serves. The other listeners in this class, such as mReverseListener and mMinusListener, are already named after their buttons, so this fits the pattern.

The field is private, so apart from its declaration the only place that needs updating in this file is the btn_focus.setOnClickListener call. I'll still check that nothing else in the class refers to mFlashListener. Behaviour stays identical, so no new test is needed. A quick manual check that tapping the focus button still starts an autofocus pass covers it.